After an SSO sign-in, the privacy-policy message shows the wrong text. The policy link is looked up through a theme color resolver, which returns a color value rather than the policy string resource. The post-login message should come from the configured SSO privacy URL string and appear only when that string is non-empty.

Right now showPolicyLink in SsoLoginPresenter creates a ThemeColorResolver and treats getStatusBarColor(context) as a string resource id. It passes that value to context.getString and posts the result through uiExecutor to showMessage whenever it is non-empty. A status bar color is not a string id, so the lookup either resolves to some unrelated resource or fails. The cause is that a color helper is being used to supply a string id. I will reference R.string.sp_sso_privacy_url directly and drop the ThemeColorResolver import. I am not routing this through another resolver, because the id is fixed and needs no theme lookup.

The StringUtils.isEmpty guard stays, so an empty configured URL still posts nothing. ResideMenuPresenter's getSsoLabelRes has the same misuse with getPrimaryDarkColor, so I will change it to return R.string.sp_login. The account screens test should confirm that the signed-out menu label reads "Sign in" and that no toast appears after sign-in when no policy link is configured.